The gallery content activity is harder to read than it needs to be. The field that holds the shared image cache is named as if it held view state, so anyone following it into the photo viewer pages is misled about what it is. The wallpaper code declares a local and assigns it on the next line, and the storage-permission dialog switches on bare numbers explained only by a comment. Please tidy these spots so the code says what it means, with no change to how the gallery, wallpaper or permission flows behave.

Right now the activity has a private field called viewState, typed ImageCache, set in onCreate from ImageCache.getInstance(this) and handed to PhotoViewerFragment.newInstance for every page the pager builds. Nothing about it is view state: it is the process-wide image cache. The name is the main problem, because a reader seeing viewState passed into each fragment would probably assume per-page scroll or zoom state and look in the wrong place. I want to rename it to imageCache at its declaration, at the assignment in onCreate, and at the newInstance call. Since the field is private, those three places should be its only uses inside this class, but I still need to search the file for any other reference before the rename is complete; nothing outside the class can see it.

In the wallpaper handling there are two branches, the pre-Gingerbread direct path and the chooser path, and each one writes String assetName; and then on the next line assigns it from getPhotoAssetPath(photoIndex). Folding these into a single declaration with its initializer is the obvious cleanup and changes nothing, since nothing happens between the two statements. I'm keeping the rest of those branches, including the wallpaperPending bookkeeping and the try blocks, exactly as they are.

The permission rationale dialog's onClick switches on buttonId with case -2 and case -1, and a comment explains that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The code itself suggests the fix: use the named constants directly and drop the part of the comment that only translated the numbers, keeping the short note that negative closes and positive requests the permission. Both constants are compile-time ints, so they are valid case labels, and their values are the same ones the comment gives, so the branches still fire on the same buttons. I'm choosing this over, say, separate listeners for each button, because that would restructure the dialog for no gain in a change meant to be behavior-neutral.

Because all three edits are meant to keep behavior the same, the checks are about sameness. It should still compile with the renamed field reaching every fragment, swiping through pages should still hand each viewer a non-null cache after onCreate, both wallpaper paths should resolve the same asset path for a given photoIndex, and in the permission dialog the negative button should only dismiss while the positive one should still call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and permissionRequestCode.